Geofences are dropped too eagerly. When an enter or exit fence matches but its trigger is held back, the fence is removed from tracking for good, even if the hold-back is only temporary and it could still fire later. A fence should be removed only once it can never fire again: its trigger count is used up, or its time window has ended.

Right now, in the location update handling, the first enter fence whose distance is strictly between 0 and its radius goes to triggerIfNeeded with TYPE_ENTER. If that returns false, the uuid is taken out of mEnterInfoMap, and the code returns at once so the loop never reads past the shrunk map. Exit fences do the same with TYPE_EXIT and mExitInfoMap when the distance is beyond the radius. So any false result counts as permanent. triggerIfNeeded can probably return false for passing reasons, such as an interval throttle or a window that hasn't opened yet, so those fences are lost for no good reason.

I'll keep the removal but make it conditional. The fence goes only when checkTriggerTimeValid(maxTriggerCount, triggerCount) fails, or when endTime is positive and ServerClock.currentTime() is past it. I'm not changing what triggerIfNeeded returns, because its callers probably depend on the boolean meaning only "fired or not". Both branches need the same condition, and the comments should say so. The early return stays either way. I still need to check that checkTriggerTimeValid treats an unlimited maxTriggerCount the way I expect. Tests should cover three cases: a fence that is suppressed but still valid stays in the map, one with its count used up is removed, and one past a positive endTime is removed. An endTime of 0 must never cause removal.